Several hand-written Moshi adapters each get their null-check helpers and default-constructor marker from a `ConstructorMarkerHolder` class, and the import comes from a different package in different files. The adapters should all use Moshi's own `com.squareup.moshi.internal.Util`. That gives them one shared source and no per-module copies, with unchanged parsing behaviour.

In `TopicBeanJsonAdapter`, the null fallback for `projectFlag` throws through `ConstructorMarkerHolder.missingProperty`. The reflective lookup of the synthetic defaults constructor passes `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Sibling adapters import the same-named holder from `adapters`, `jsonutil` and `bm`. That scatter is the problem: each copy has to stay in step with what Moshi's generated code expects. The calls already match Moshi's `Util` by name (`missingProperty`, `unexpectedNull`, `DEFAULT_CONSTRUCTOR_MARKER`). So the smallest fix is to point the import at `com.squareup.moshi.internal.Util` and requalify each call. That beats wrapping it in yet another local helper, which would just bring the duplication back.

I keep each call site's choice between `missingProperty` and `unexpectedNull` exactly as it is, so the thrown messages don't shift. The marker must still resolve to the class Kotlin uses for the defaults constructor, or `getDeclaredConstructor` fails at first use. The other adapters need the same swap. Once nothing imports the old holder copies, they can probably go, but I should check for remaining users first. A test should deserialize `TopicBean` with `projectFlag` absent and check that the constructor resolves and the default applies. It should also check that explicit nulls still raise the same exception types as before.